OffsetEdge's equals and hashCode carry needless local variables and an explicit Float boxing step, which makes these small methods noisier than they need to be. Tidy them so they read directly, while keeping equality and hashing behaviour exactly as it is.

Right now equals copies this.edge and that.edge into two locals, ownEdge and otherEdge, just to call equals on them and then compare offsets with ==. hashCode boxes the float offset through Float.valueOf into a local before putting it in an Object array for Arrays.hashCode. Neither temporary adds meaning, so I'll inline them. In hashCode, putting this.offset straight into the Object array autoboxes to the same Float value, so the hash stays identical. Equality still means equal edges plus == on the offsets. The comment about flattening stays where it is.

I'm not trying to change semantics here, for example by moving to Float.compare for NaN or the two zeros. That would be a behaviour change and belongs in its own decision. No callers need updating. A test should check that equal instances give equal hashCodes and that instances with different offsets or edges are not equal.